SearchResultActivity still uses unreadable single-letter calls and helpers. It reads preferences with `.b(...)` on `prefs.store`, attaches the window insets listener through `H_2.u`, and starts the dictionary request with `.a(...)`. The activities around it are moving to the real MMKV, AndroidX and network-call APIs, so this screen should match them. When it is done, the activity reads its stored strings, applies insets to the root view and sends the dictionary request through the named public APIs. Behaviour stays the same: same keys, same defaults, same callbacks.

Right now `onCreate` casts `PrefsHolder.prefs.store` to `MMKV` and calls `b(key, default)` four times: for `app_language_code`, for the `my_string_list` search history, and for the two `translate_*_lang_name` values. It passes the root `main` view and a `MultiCallbackListener(3)` to `H_2.u`, and it ends the `dictionaryCall` chain with `.a(new MultiTypeCallback(this, 11))`. These names say nothing about what they do. The other activities, such as the splash, text-translate and phase screens, are being moved to `prefs.target` with `decodeString`/`decodeStringSet`, `ViewCompat.setOnApplyWindowInsetsListener`, and `.enqueue(...)`. This file has to follow so the shared holder field can be renamed to `target` everywhere and the old helper import can go.

I swap each call for the public name of the same operation. `decodeString(key, default)` keeps the exact keys and defaults: the empty string for language and history, and "English" for both language names. That keeps the empty-language check and the `=+=` history joining working as before. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and listener, which the `MultiCallbackListener` it receives presumably implements. `enqueue` keeps the dictionary request asynchronous with the same callback. Wrapping the old names in new helpers would only hide them again, so I don't do that. I also leave the local variable `month` for the from-language name as it is, since renaming it is out of scope.

Other code also has to change. `ActionHandler` needs its store field called `target`. The call type returned by `apiService` probably needs `enqueue` exposed, and that still needs a look. Any remaining users of `prefs.store` or `n0.H_2` in files I haven't edited will fail to compile until they move too. A test should check three things. First, an empty `app_language_code` skips `applyLocale`. Second, a search with an existing history appends `=+=` plus the text, while an empty history stores the text alone. Third, the dictionary request carries the stored language names, or "English" when none are saved.